The composable singleton lambdas for the top navigation bar are cluttered with throwaway local variables that only get passed straight into `Icon` and `IconButton`. I want them written as direct calls with inline arguments, so they read like ordinary Compose code and match the other singleton holders.

In `ComposableSingletonsAppTopNavigationBarKt`, `settingsIcon` puts `Icons.Outlined.Settings` and a null `contentDescription` into locals and then passes them to `Icon`. `settingsAction` declares an empty `onClick` lambda as a local only to hand it to `IconButton`. Each local is used exactly once, so it adds noise without giving the value a useful name. I am inlining the image vector, the null description and the empty click lambda at their call sites. The behaviour stays the same: the icon still has no content description, the click still does nothing (as the KDoc says), and `content` still points at `settingsIcon`.

The same cleanup is probably wanted in the FAB guide dialog, selection header and month picker singletons, so I'll apply it there too. In the month picker, the modifier order (wrapContentSize, then padding, then background) has to stay as it is so the documented drawing order holds. There is no logic to test. A screenshot or preview check would be enough to confirm nothing shifted visually.